The grid-cell click listener and the code around it are hard to read. The adapter fields are named `name` and `url`, but they hold the category's name and key. The locals are named `localHashMap` and `localException`. Some calls to `AppUtils.getInstance()` do nothing and their results are thrown away. I want clearer names and less clutter so that maintainers can follow what gets written into a clicked item, without changing behaviour.

When a grid cell is clicked, `GridItemClickListener` writes `adapter.name` under `labels[9]` and `adapter.url` under `labels[5]` into the item JSON. It then adds the item to history and opens `Detail` with a map that holds the JSON under `labels[19]` and "0" under `labels[48]`. Any exception is swallowed. The field called `url` actually carries the category key, so the name misleads readers. The bare `AppUtils.getInstance();` statement does nothing useful, because `startActivityWithMap` is called statically.

I'll rename the adapter fields to `categoryName` and `categoryKey`. Those fields are defined on the adapter, so `NewsAdapter`'s constructor and fields, and probably the grid adapter's too, have to change along with `NewsClickListener`. Any other code that reads `name` or `url` on these adapters still needs checking. Dropping the discarded `getInstance()` call changes nothing, as long as it has no needed side effect; that is worth checking once. I'll also rename the locals. The JSON keys and the extras stay exactly as they are, so a test should confirm that a clicked grid item still gets the same values under `labels[9]` and `labels[5]` and that `Detail` receives the same extras.